The release list items do not render consistently across the screens that show them. The plain list row has no place for a release's status text and no grouping element around its rating, while the card, history and editable rows each lack one piece that another row has. The dot separator view in the plain row is also exposed under a name that does not match its view id or the other bindings. The release rows should carry the same status, episodes and rating elements, so the adapters can fill them the same way everywhere and the screens look and behave alike.

Right now ItemReleaseBinding maps the poster, statusLayout, releaseStatus, title, announcement, episodes, the dot separator, grade, favorite, description and more. The separator is found through R.id.dot but stored in a field named dotBinding. It is the only binding in this group whose field name does not follow its id; the card, editable and history bindings all use dot. The plain release row also has no handle on a status text view or a rating container. The other rows are uneven too. The card row has no status text or rating layout. The history row has no status. The editable row has no episodes view.

The fix is in the layouts themselves. Each release row gets the missing views: status and rating_layout on the plain row, status_text and rating_layout on the card, status on history, episodes on the editable row. The binding classes then pick them up. For the plain row, the separator field is renamed to dot so it matches the id and the sibling bindings. I could keep dotBinding for compatibility, but the old name is confusing. Callers are probably few and easy to find, so a clean rename is better than a stray alias.

The binding follows the usual pattern. Each new view is a non-null field and a constructor parameter appended at the end. In bind, each one is looked up with ViewBindings.findChildViewById after more. The id variable is set before each lookup so that a missing view reports the right resource name. This means every layout variant that inflates item_release must now contain both a status TextView and a rating_layout LinearLayout. Otherwise bind falls through to the missing-id error. The ratingLayout type here is LinearLayout, so the XML element has to really be a LinearLayout or the cast fails. The editable and history rows already type their rating_layout that way.

Other code has to change as well. Every place that read dotBinding must switch to dot. Anything that calls the binding constructors directly needs the extra arguments, though most code probably goes through inflate or bind. The adapters that fill these rows should be checked next. They likely need to set the new status text, toggle ratingLayout visibility when there is no grade, and fill episodes on the editable row. Otherwise the new views just show whatever placeholder the layout holds. Any qualifier-specific copies of these layouts need the same views added.

For tests, the key thing is that each of the four bindings inflates without throwing against its real layout, which proves the ids and view types line up. After that, the adapters should fill status, episodes and rating the same way in every row type, including when the grade or status is missing, so that hidden views stay hidden and do not leave empty gaps.